NmHandler always adds a NAME parameter to FehlerListe, even when both the family and given name are empty. The result is a meaningless ", " name in the error list. NAME should be reported only when at least one name part is actually present.

Right now sName_ is built as the FAM "V" attribute, then ", ", then the GIV "V" attribute. The guard then checks whether sName_ is empty. Because the separator is always concatenated, that check can never fail, so NAME goes into FehlerListe every time. This happens even when both parts are empty strings, and the value is then just ", ". If getChildAttributeValue returns null, the concatenation gives "null, null", which is also non-empty.

The fix is to read FAM and GIV into their own locals and decide on the parts, not on the joined string. Trimming the separator off sName_ and re-checking would be clumsy and would not handle nulls. The condition should allow either part to be null or empty, so I check null before isEmpty on each. I leave the joined format of sName_ unchanged. I also update the outdated comment.

Tests should pin down three cases. With both parts empty or missing, no NAME is added. With only one part present, NAME is added. With both present, it is "FAM, GIV".